When the hunt map layer is torn down, the per-tile sprites it holds are never released, while the scope alpha sprite gets disposed twice. This leaks GL resources on each teardown. Every tile sprite should be freed once and the layer should keep no stale references afterward.

Right now the dispose path calls GlUtils.disposeSafely on scopeAlphaSprite twice, once after the renderer and again after the scope effect. It never touches the tileSprites map, so the ETC1View instances cached per tile keep their GL resources after the layer is gone. The second scopeAlphaSprite call looks like a slip: the intended target was probably the tile sprites. I'll replace the first call with a loop over tileSprites.values() that casts each view to Recyclable and disposes it. I'll replace the second call with tileSprites.clear(), so a reused or re-initialised layer can't hand back disposed views.

That removes scopeAlphaSprite from this method entirely, so I still need to check whether it is released somewhere else or should get exactly one dispose call here. disposeSafely probably tolerates null entries. A test should build the layer with several tile sprites, dispose it, and check that each sprite was recycled once and that the map is empty afterward.